Ad banner listeners and the editor views use several view-helper classes and listener interfaces that disagree with each other. Some are imported from different packages, the visibility calls are split by widget type, and the callback names differ. The result-screen banner listener needs to follow the shared banner-listener contract and the single view-helper class. The aim is for every screen to compile against one consistent API and to behave the same way it does now.

Right now AdsLoadListener imports AccessoryCatalog from app.catalog and implements AdsBanner.AdsListener. It hides views through setTextVisibility, and its extra callback is onAdClicked. Other listeners implement differently named interfaces with different method names, and some import a different AccessoryCatalog. The common view helper in app.ui now has a single setVisibility(View, int) that skips a null view, plus setVisibilityById for an Activity. So I'm switching the import to app.ui, implementing AdsBanner.BannerListener, and replacing both setTextVisibility calls with setVisibility. A TextView is a View, so a single method covers both the label and the heading.

The behaviour has to stay the same. On failure the label reads "Fail to load Ads", tvwRecomandforyou is set to 8 (GONE), and a timer hides the label and banner one second later. On load, bannerPanel is set to 0 (VISIBLE) and the label to GONE. onAdClicked becomes onAdStarted and keeps its empty body. AdHideRunnable, ItemPopupListener and the main-screen listener move to the same helper in step. Whether the failure callback's name already matches onAdFailed in BannerListener still needs a look. A test should check the visibility outcomes of both callbacks and confirm that a missing tvwRecomandforyou view causes no crash.